The test catalogue served to the Android tests has no parametric cupboard and no predefined project. Because of that, there is no way to test the parametric cupboard journey, where the datasheet's 3D button asks for dimensions first, or the predefined project journey, where a .proj document opens its products in 3D. The catalogue needs these two extra products. The cache download tests then have to stop assuming the old, smaller catalogue, so they keep passing.

The cache service tests check how many rows the download writes. They expect 4 rows in "furnitures" after an ALL download, after the product-files update, after a REQUIRED_WITH_MINIMAL_DATA download and after the notification-driven download. After the ALL download they also expect 5 rows in "categories". These numbers only restate the size of the test catalogue. They are not a rule of the cache code itself.

I am adding two products to the catalogue that CatalogServerRule serves. One is a made-up cupboard with id 5, whose structure has a 'param' model. The other is a predefined project with id 6, whose document is a .proj file holding the Lina sofa. The new journey tests open their datasheets by those ids. With the extra products, the download stores 6 furnitures. The categories count also becomes 6, probably because the new products come with one more category row. I will confirm that against the fixture rather than guess. The other option is to stop counting rows, but the counts catch a download that silently drops rows, so I keep them and raise the expectations.

Nothing else in these tests should move. The ALL download must still fetch catalog-1_1.png and not furniture-1_7.png. The product-files update must still fetch furniture-1_7.png and shade-2_12.png. Minimal data must still end in CacheState.OK. Every furnitures assertion across the scenarios should agree on 6, so that a partial download anywhere still shows up as a failure.